The Volley error listeners hide their loading views by passing the bare number 4 to setVisibility, with a comment explaining that it means invisible. Readers have to know or trust that mapping. The code should state the intended visibility directly, so it reads clearly and stays correct.

In CrbtErrorListener, the error callback shows a toast. Then, if activity.progressView is not null, it calls setVisibility(4), and a comment says 4 is View.INVISIBLE. After that it falls back to the cached response for the category. The magic number works, but the meaning lives only in the comment, and the comment and the value could drift apart. I'll pass View.INVISIBLE instead, add the android.view.View import, and drop the comment because the constant makes it redundant. I'm keeping INVISIBLE rather than switching to GONE, so layout behaviour doesn't change. The null check and the cache fallback stay as they are.

MusicErrorListener has the same pattern on currentView, so it gets the same treatment. Other listeners probably use literal visibility values too and still need a look. This changes no behaviour, so a test only needs to confirm that after a Volley error the progress view ends up View.INVISIBLE.